ComposeDelegate still chains modifiers through the opaque `s0` call. Code elsewhere is moving to readable Compose API names, such as `then` for modifier chaining and `background` with an explicit shape and alpha. This file should use the same readable name so it matches and is easier to follow.

In ComposeDelegate's composable body, the modifier is built by taking `animateContentSize` on `Modifier.Companion` and chaining `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)` onto it. The chaining goes through `s0`, a name whose meaning is unclear at the call site. In context it is clearly meant to join the two modifiers in order, and that is what `Modifier.then` does. Related files are making the same rename, for example the drawWithCache chaining in DialogContentRenderer. So I am switching this call to `then` rather than adding a wrapper or leaving a comment.

The order stays the same: animateContentSize first, then fillMaxWidth. That matters because modifier order affects measurement and animation. Nothing else in the block changes, including the Box measure policy and the composition key handling. A check should confirm the Box still fills its width and still animates size changes. It is also probably worth searching for any remaining `s0` calls on Modifier elsewhere.